The four-diagnose history screen's test only checks that an empty history shows its "no data" text. It never checks that a record created while the screen is open appears after a pull-down refresh. That path should be covered too: the row appears and the empty-state text hides.

The test opens TCMRecordHistoryActivity with history_record_key 302 and waits for tvHistoryNoData to become visible. Then it takes a screenshot and stops. Whether refreshing an empty list picks up new records is untested. I'll extend that same test rather than add a new one, because the empty-state setup is already there and the interesting case is moving from empty to populated. I'm also renaming it so the name says what it now checks.

After the screenshot, I add a fourDiagnoses record for userId to the stub server through StubRecords.add, with an empty JSON "result". I trigger the refresh directly by calling onBGARefreshLayoutBeginRefreshing on the XXPullToRefreshRecyclerView behind listHistoryRecord, which avoids simulating a drag gesture. The test should pin down that the list reaches one row through the existing rows helper, and that tvHistoryNoData ends up GONE, not just invisible. No production code changes.